The SheetTable code no longer compiles against the grid data classes. It still uses the old names for the column item style's alignment setter and for a cell style's text colour. It should build again, keep each column's configured alignment, and keep showing negative values in red.

SheetTable builds a GridColumn for each header. It sets the column's item-style alignment from the "aln" entries, so it needs at least one entry per column. When it fills rows, it marks any cell whose text starts with "-" by setting a colour on the cell style. The grid style classes now use different names. The list fragment reads style.foreColor and style.align, and falls back to the column's itemStyle. The class panels read cell text through text, not value. So SheetTable's setAlignment call and its color field no longer resolve.

The fix is a rename at both call sites: setAlign for alignment and foreColor for the red colour. I keep the existing logic, because the renderer already takes foreColor from the cell first and only then from the column. Nothing else here needs to change, though imports elsewhere moved from model to data, so I still need to check SheetTable's imports. A test should check that a column gets its alignment and that a cell with text "-5" gets a red foreColor.